The registration manager is full of explicit casts on values whose type should already be known: controller event handles from getEvents() for presence, Genband contacts, push and phone, plus lookups in the tunnel-account map, the unregister condition map and the stack manager weak reference. Each cast exists only because those handles are, or used to be, weakly typed. Now that the controller accessors carry their real types, these casts are noise and keep imports alive for nothing. The file should read cleanly and compile without them, with every call doing exactly what it does today.

Today the class reaches other controllers by calling getEvents() on them and immediately casting the result. Examples are IPresenceCtrlEvents in shutdownPresence, IGenbandContactCtrlEvents before setGenbandSubscription and unsubscribeFriendList, IPushCtrlActions before enableAccounts("loginAllPush"), and IPhoneCtrlEvents before removeAudioFixForAccount. The SDK account status handler does the same with its internal containers. It casts strettoAccounts.get(sdkAccount) to Account, mStackManagerRef.get() to SipStackManager before getMwiManager().removeHandler, and mUnregisterSyncVariables.get(nickname) to ConditionVariable. Some other spots in the file already use these values without a cast, for example mStackManagerRef.get().isReInitInProgress(). That suggests the casts are leftovers and not something the types still require.

The cause is probably that the controller accessors used to return an untyped events object, and each caller had to narrow it by hand. With getEvents() now typed per controller, which the sibling call sites in CallManager, SoundManager, SipStackManager and PresenceWatcherSubsClient also rely on, the narrowing is redundant. The same holds for the fields: strettoAccounts, mUnregisterSyncVariables and the weak reference probably already have their element types declared, so get() yields the right type directly. I still want to check each declaration before dropping its cast rather than assume it.

I am removing the casts outright instead of keeping them with suppression annotations or wrapping them in small typed helpers. Helpers would only add indirection, and a cast that the compiler can already prove adds nothing except a runtime check that can no longer fail. Once the casts are gone, the imports for IGenbandContactCtrlEvents, IPhoneCtrlEvents and IPushCtrlActions have no remaining use in the file, so they go too. IPresenceCtrlEvents stays imported because shutdownPresence still declares presCtrl with that type. I leave the EPublicPushType cast on acc.getEnum alone. That accessor takes a class argument and its return type is a separate question, not part of this cleanup.

On edge cases: semantics should not move at all. Null handling stays the same, since a cast of null passes through. That means the null check on strettoTunnelAccount and on the unregister condition behave identically. The only behavioural difference is in principle: a wrong runtime type would have thrown ClassCastException at the cast. Now it would surface as a compile error if the declared types disagreed, which is the point. If any accessor still returned a general type, compilation would fail at that call, so a clean build is itself the check that the types line up.

Other files need the same treatment. The callers in the call, sound, presence-watcher and stack managers follow the same pattern and should be cleaned in step, so the codebase does not mix cast and uncast access to the same accessor. Their now-unused imports need to go as well. I should also search for any remaining casts on getEvents() across the project that this pass might miss.

For tests, the main guard is compilation plus the existing registration tests. The status handler should still drop the MWI handler for statuses 3 and 2. The unregister condition should still be opened and cleared on status 3. The Genband subscription should still fire only for the primary account and when its feature is on, and push enabling only during a reinit when client-managed push and the push feature are on. No new behaviour needs pinning down, only that these paths still run as before.